The static timeout shortcuts on EsimTimeout each wrap the value they read from INSTANCE.get() in an explicit (long) cast before returning it. The flag accessors probably already return long, so these casts do nothing. They clutter every shortcut and suggest a type conversion that isn't happening, which can mislead readers and trigger redundant-cast lint warnings. Please tidy these shortcuts so they return the flag values directly. Behaviour, method names and signatures must stay exactly the same for all callers that read these timeouts statically.

Right now EsimTimeout exposes a group of public static methods, such as bootstrapHomeNetworkConnectionTimeoutMillis, waitForGmsApiTimeoutMillis and waitForProfileDownloadTimeoutMillis. Each one calls INSTANCE.get() to obtain the EsimTimeoutFlags object, calls the accessor of the same name, casts the result to long, and returns it. The class comment explains that only the timeouts callers read statically get these shortcuts. Everything else has to go through INSTANCE.get().

The casts are probably leftovers. The EsimTimeoutFlags accessors most likely return long already, so casting to long is an identity conversion that the compiler accepts and ignores. It still costs something: each reader has to ask whether the flag is really an int or a double that is being narrowed or widened, and static analysis flags the casts as redundant. I want each shortcut to be a plain delegation that shows the flag is already a long.

The fix is simply to drop the cast in every shortcut and keep the return type as long. I considered making the shortcuts generic, or removing them so callers go through INSTANCE.get() directly. Either would break every call site and goes against what the class comment says the shortcuts are for. Leaving the casts in with a suppression annotation would only hide the noise. Taking the casts out is the smallest change that leaves the public surface untouched.

The case I need to check is whether any accessor returns something other than an integral type. If one returned double or float, the cast would be doing a real narrowing conversion, and removing it would stop the code from compiling. That is a loud failure, not a silent one, so the compiler will catch it. If an accessor returned int, implicit widening to long would give the same value as the explicit cast. Before finishing I still need to confirm the return types on EsimTimeoutFlags, because I am inferring them rather than knowing them. The shortcuts keep the same names and the same long return type, so no callers need to change. Nothing else in the class needs touching. The shortcut grouping and the comment telling readers to use INSTANCE.get() for other timeouts stay as they are.

Behaviour does not change, so no new test is strictly required. A useful existing or small test would override one flag value, for example waitTelephonyCallbackMillis, through whatever mechanism the flag framework provides. It would then assert that the static shortcut returns exactly that value. A large value above the int range would show that no truncation happens anywhere on the path.